On Android 6.0 (M) itself, tapping the battery-optimization permission entry in the main screen does nothing, even though the exemption check applies from M onward. Users on M cannot request the exemption from the app. The tap should open the system request there too.

The click listener on tBattery in MainActivity sends ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with the package URI, only when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.M. That comparison is off by one. The battery-optimization exemption and its request intent exist from M itself, and the app's own check probably runs from M too. So an M device can show the permission as missing while the tap that should fix it is silently ignored. The fix is to make the comparison inclusive, using >= M, and to update the comment so it says the request is sent from M on and that below M a tap does nothing.

The try block around the intent stays as it is. It still covers devices that have no activity for the action. Pre-M behaviour is unchanged. I should check that the code deciding whether this entry shows as needed uses the same M bound, so the two agree. A test on an M-level configuration should check that tapping starts an activity with that action and the package data.